The wallpaper carousel stays empty when it is opened without the home screen having cached the wallpaper lists first, for example from a deep link or after the process was restarted. It should show the wallpapers once they have been fetched. The carousel also records the wrong selection on the first item change: whatever item is landed on first is recorded as position 0, so the download button and related state can refer to the wrong wallpaper. Several calls in this screen also have unclear one-letter names, which makes the code hard to maintain. They should use the libraries' readable method names.

Today `loadWallpapers()` runs once in the view setup and reads whatever lists are already cached. If nothing is cached yet, `wallpapers` stays empty, and nothing in this fragment ever asks again. The activity-scoped `WallpaperDetailViewModel` fetches any missing list from the content server and sets `detailsLoaded` to true once both lists are cached. The fragment only has to react to that. Right after the first `loadWallpapers()`, I'll get that ViewModel from `requireActivity()` and observe `getDetailsLoaded()` with `getViewLifecycleOwner()`, so the observer goes away with the view. It calls a small `onDetailsLoaded()` that reloads only when `wallpapers.isEmpty()`.

I could reload the list on every emission. But LiveData redelivers its last value when a new observer attaches. A view recreated after the lists arrived would then get an immediate second load on top of the one just done, which could reset the carousel and the kohii state. The emptiness check covers both the normal late-arrival case and that replay. Who calls `loadDetails()` still needs a look, probably the hosting activity. If nobody calls it, the observer never fires. A failed fetch is only logged and never sets the value, so on error the carousel stays empty as it does today. I'm not adding an error state here.

The selection bug is in the item-changed handler. After the early return for `selectedPosition == adapterPosition`, the code turns the initial `-1` into `0` instead of into the real position. If the first callback comes for item 3, the fragment stores 0 while the user sees 3. Any later read of `selectedPosition` then points at the wrong wallpaper. And if the user then actually moves to item 0, the equality check returns early and that change is swallowed. The fix is to always assign `adapterPosition`. The guard `wallpapers.size() > adapterPosition` stays as it is, so a callback that arrives before the list is filled is still ignored for the indexing part.

The remaining edits replace calls whose names are unclear with the readable library methods, keeping the same order of operations:
- The palette tries `getVibrantSwatch()`, then `getDarkVibrantSwatch()`, then `getDominantSwatch()`, and takes `getRgb()` from the swatch. The `detail_native_cta` fallback stays.
- The bitmap `Single` uses `create` and `subscribeOn(AndroidSchedulers.mainThread())` before the unchanged `flatMap` into `paletteFromBitmap`.
- The premium dialog transaction uses `remove(fragment).commit()`.
- Kohii uses `Kohii.get(this)`, then `register(this).addBucket(carousel)`.
- The disposables use `clear()`, and the click stream uses `RxView.clicks(downloadButton)` with the existing one-second `throttleFirst`.

I should check that each readable name really matches the library version in use before trusting the rename. The swatch order matters especially, because it decides the button color.

Related files move the same way. `WallpaperPreviewFragment` gets `executePendingTransactions()` and `setState(...)`, and its factory becomes `newInstance`. Every caller of the old factory name has to be updated or the build breaks. The new ViewModel class must exist in the `wallpaper` package for this fragment's lookup.

Tests should pin down the behavior:
- If the first item change lands on a non-zero position, `selectedPosition` equals that position, and a later move to item 0 is not ignored.
- With an empty cache, the carousel is empty at first and fills once `detailsLoaded` becomes true.
- When the list is already filled, a `detailsLoaded` emission or replay does not call `loadWallpapers()` again.
- With no palette, the button uses the color resource. With only a dominant swatch, it uses that swatch's RGB.